The care team fragment still calls CurrencyFormatter.isEnabled() and Session.hasFeature(...). Across the app these helpers now go by other names, so this screen is out of step and blocks the rename. I want it moved to the current API so the screen keeps the same behavior and the project builds consistently.

Right now PatientCareTeamFragment.onCreateView returns null early when CurrencyFormatter.isEnabled() is false. It also shows the H2G error icon via showH2gErrorIcon(root) only when Session.hasFeature is true for H2G_ENABLED. Other callers are moving over to Session.hasFeature2017 for the same H2G_ENABLED check: ServiceResult, AvsPdfListFragment, MessagesFragment and ProviderDetailView. This fragment needs to match them. The early-return guard moves to CurrencyFormatter.isLoggedIn(). That name suggests the guard is really a logged-in check, and it probably always was one. I'll still look at its body to confirm the semantics didn't shift before relying on it.

I'm keeping the change to a swap of call targets at the same two spots. The return-null path and the icon setup stay as they are. I won't add wrappers or keep the old names as aliases, because the other files are dropping them. A test should pin two things. When the guard returns false, onCreateView returns null. When H2G_ENABLED is on, the error icon is shown, and when it is off, the icon is not shown.